The timing-config screens use local array names that say nothing about their contents: the view holder calls its group-number labels `zm` and its weekday labels `zzq`, and the config activity uses `stringArray` and `flag` for the same ideas. Anyone reading the code has to decode these abbreviations. Rename these locals so each name says what it holds, keeping the names consistent between the two places. Displayed text and behaviour must stay exactly as they are.

In `TimingConfigItemViewHolder.showData`, a null config or an index outside 0–4 returns early. Otherwise the Chinese numeral comes from a five-entry array named `zm`, giving labels like "第三组". `getWeekString` walks `week[1..6]` against an array named `zzq` holding "周一," through "周日,". The Sunday entry at `zzq[6]` is never reached by the loop, because Sunday is appended separately from `week[0]`. The activity builds its dialog title from a `stringArray` with the same numerals, and it packs checkbox states into a `flag` array with index 0 for Sunday. None of these names says what the array holds, and the comment in `showData` refers to `zm`, so the documentation carries the cryptic name as well.

I'll rename them to `groupNumbers` in both files, `weekNames` in the view holder, and `week` in the activity, where the array becomes the `TimingConfig` week. `week` also matches the parameter name `getWeekString` already uses. Pulling the numeral arrays into a shared constant is tempting, but that changes structure. This task is only about readable names, so I keep each array local. The comment in `showData` has to be updated to say `groupNumbers`, and I'll rewrap it.

Contents, bounds checks, loop range and string concatenation all stay untouched, so output is identical. A quick test should show that `showData` at index 2 still yields "第三组", and that week[0] and week[1] true still gives "周一,周日". The dialog title in the activity should also still come out as before.